An unknown honeycomb type name in the world configuration does not produce the intended clear "Invalid honeycomb type name" error. Instead, loading fails with a generic enum lookup exception. A misspelled key should be reported plainly, naming the bad key, so server admins can fix their config.

While loading the honeycombs section, WorldConfiguration casts each map key to a String and resolves it with HoneycombType.valueOf(key). It then checks whether the result is null and throws MinecraftPluginRuntimeException with the key. That check can never fire. Enum valueOf never returns null for an unknown name; it throws IllegalArgumentException, so the friendly message is dead code and the user gets a raw enum error. One option is wrapping valueOf in a try/catch. Instead I'll stream over HoneycombType.values(), match on name().equals(key), and fall back to null with orElse. That keeps the existing null check meaningful and doesn't change it. Matching stays exact and case-sensitive, the same as valueOf, so every valid key resolves as before. This needs a java.util.Arrays import.

One edge case: a null key would throw a NullPointerException from valueOf. With the stream it simply fails to match, so it reaches the null check and gets the invalid-name exception, though the message would read "null". A test should check that a bogus key raises MinecraftPluginRuntimeException mentioning that key, and that a valid type name still resolves.